The SDK client scope mapper still calls the old accessor names on SDKClientScope and SdkClient. The entities now name their fields for what they hold: scope key, owning client, detail, and a reset for cached items. This mapper has to use those names so it builds again and its meaning reads clearly.

Today the mapper builds a new SDKClientScope by setting its name to the scope string plus the client's name, its client to the parent, and its value to the bare scope string. After mapping it calls clearScopes on the client so the cached relation is reloaded from the database. The entity accessors have been renamed across the model. Related mappers already move to setScope, setSdkClient, setDetail and resetItems, and the query in ClientScopeMapping filters on sdkClientPK and scope. The old calls here therefore no longer fit. I only swap names, but the key becomes the scope string plus the client name, which is now the clientName value rather than the client key, and the detail holds the bare scope.

The reset still runs after every scope is resolved, so the lookups still see the client's state before the cache is cleared. The scope lookup earlier in this file probably uses property names too, and I still need to check it against the renamed DAO properties. A test should pin down three things. A new scope gets scope equal to the scope string plus the client name, with detail equal to the raw string and sdkClient equal to the parent. An existing scope is returned unchanged. The client's items are reset after map returns.